The main menu's image carousel has no automated tests. We want Robolectric tests that cover swiping, tapping and coming back after a pause. Those tests need to reach the scroller's queues and its image loading from the same package. Today the raw-typed queues and a private loader get in the way.

CarouselImageScroller declares bitmapResults, commandQueue and bitmapRequests as raw LinkedBlockingQueue. Every take or poll therefore returns Object and needs a cast, and a test in the same package that inspects or feeds these queues gets unchecked warnings and no type help. From how they are named and used, they carry Bitmap, ScrollCommand and Integer, so I am parameterising them with those types. That changes no runtime behaviour. I will still check every put and take site in this class and in the loader and scroller threads to make sure nothing else goes into them.

loadScrollImage is private. A test has no way to check the scaling step on its own, without running the whole BitmapLoaderThread path. I am widening it to package-private rather than public, so only same-package code such as the tests can reach it. The test should launch MainMenu, fire surfaceChanged on a fake holder, swipe left and right, and assert that the position indicator resource follows each swipe.